Flutter download calls can hang. Some items never report completion: ones where a download job is skipped, and ones whose type starts no job. A denied storage permission also gives Flutter no reply. Every call should always answer Flutter so the Dart side never waits forever.

In XDownloadChannel, each item in the batch reports its slot through setTotal with its index, and the reply to Flutter probably goes out once every slot is filled. Some branches start a download job and report when it finishes. But the else cases of those conditional branches never call setTotal. An item whose type matches neither branch also falls off the end of the loop body. So the count never completes and the result is never answered. I'll call setTotal with an empty path and the same index in each of those spots. I'll add a continue after the second branch so handled items don't also hit the new fallback setTotal, which would count them twice.

The permission-denied callback shows a dialog asking the user to enable the permission by hand but never replies to Flutter. I'll call result.success("success") there, matching the change in XOperationGuideChannel, rather than sending an error that Dart may not handle. Tests should check three cases: a batch mixing unknown types and skipped items, that each index is reported exactly once, and that a denied permission still resolves the call.